Two problems show up in the social chat message list. First, when chat rows are recycled, swipe-to-reply gestures pile up on a row's nested list. A row that once allowed swiping can keep responding to swipes after it is rebound to a message with status 3, which should never be swipeable. Repeated rebinding can also stack several gesture handlers on the same list. Second, tapping a shared location does not open maps correctly because the geo link is malformed. Swipe behaviour should follow the current message only, and location taps should open the correct coordinates.

In setListener, every bind builds a new MessageSwipeController and ItemTouchHelper and attaches it to binding.revList whenever message_status_id is not 3. Nothing removes a helper that an earlier bind attached. Because the view holder and its revList get reused, helpers accumulate, and a status-3 message inherits whatever swipe handling the previous occupant left behind. That defeats the guard described in the comment, which is meant to match showLongClick and swipeReply.

I want revList itself to track the helper currently attached to it. I'll store the ItemTouchHelper as a view tag keyed by R.id.item_adapter_message_chat_social. At the start of setListener I read that tag, cast it safely to ItemTouchHelper, and call attachToRecyclerView(null) to detach it, then clear the tag. I only re-attach and re-tag when the status allows swiping. A field on the adapter would be wrong because one adapter serves many rows. The tag keeps the state on the exact view being recycled. I still need to check that this id exists as a resource and isn't already used as a tag key on revList by other code.

The geo URI in both location click handlers wraps the coordinates in angle brackets, so map apps can't parse it. I'll build "geo:lat,lng?q=lat,lng(Lokasi)" in both places. A test should bind a swipeable message and then a status-3 message on the same holder, and confirm that no swipe fires on the second. It should also confirm that repeated binds leave only one helper attached, and check the exact Uri string sent in the location intent.